The "which tool to resume" type is recorded through several different helpers before returning to MainActivity. CycleRulerActivity uses one, BubbleLevelActivity another, CameraAngleActivity a third, RulerActivity a fourth, each under a different name. We want one shared store with a single setter, so every screen records the type the same way and the resume logic has one source.

Today CycleRulerActivity imports TaskContinuation from launchtype and calls setLaunchType(3) before handing the MainActivity start to InterstitialRunner.runWithInterstitial. The other screens do the same job through different helpers. BubbleLevelActivity uses tasks.TaskContinuation.setPendingType, RulerActivity uses setRulerType, and CameraAngleActivity uses state.TypeStore.saveType. The values are still 1–4, and BubbleLevelActivity's comment says its value goes both in the "type" extra and in the pending type. I'll point every caller at l8.TaskContinuation.setType. The old helpers probably need a look afterwards to see whether anything else still calls them. Whether they all wrote to the same storage key also needs checking, or a reader could miss values.

In this file I'm also replacing the setOnScaleValueListener(UiCallbackHandler(this, 3)) call with a property assignment to onScaleValueListener. That only type-checks if UiCallbackHandler implements OnScaleValueListener. So UiCallbackHandler gains onScaleValue(float), which forwards to invoke(value) and so to the kind 3 angle readout. A test should check two things. First, each menu action stores the same type it puts in the extra: 3 here, with ruler_type 1 for SEMI and 2 otherwise. Second, a scale change on rulerView still updates the readout.